When I tap a day in the calendar, the list sometimes shows diaries from other days of the same month. For example, tapping the 13th can also list a diary dated the 20th. Only diaries written on the tapped day should appear. Otherwise the calendar view misleads users about what they wrote that day.

In CalendarActivity, each stored diary's "date" string is split into substrings. tempYear, for instance, is the substring from 7 to 11. Each piece is then checked with contains() against dateClicked.toString(), which gives text like "Sun Mar 05 00:00:00 GMT 2017". Month and year are distinctive enough for that. The two-digit day is not, because it can also turn up inside the time field or the year. "20" is inside "2017", and a day like "00" would match the time. So a diary from the 20th passes the check on any clicked date in a matching month and year.

The smallest fix is to require the day to appear with a space on each side. In that text, only the day field is a two-digit number bounded that way. I'm keeping this as string matching and not parsing into Calendar fields, because it stays consistent with the existing month and year checks. The test should seed a diary on the 20th of the same month as one on the 13th, click the 13th, and assert that only the 13th's entry is listed.